The preferences helper is reached through a singleton accessor, so every call site reads or writes stored values as SPUtils.instance.getString(...) or SPUtils.instance.saveString(...). The wanted outcome is that callers call SPUtils directly. Share gating, the Alipay flag, login type and logout should behave exactly as before, and the call sites should get shorter and consistent across the app.

In this activity, SPUtils is used in three places. The "7"/"9002" branch reads shareFlag, and when it equals "1" it shows shareFlagMsg instead of opening the share page. The two "支付宝" branches store isToAliPay as "1" before opening Alipay. Each of these goes through the instance accessor. The helper is probably becoming an object with static-style members, so the instance indirection disappears. Once that happens, every caller has to switch together or the build breaks. That covers the other fragments, presenters and activities too, including AliPayActivity resetting isToAliPay to "0" and the login screen's getBooleanOrDefault and logout calls.

I will only drop the accessor and keep keys, values and branch logic the same, so "1" still blocks sharing and the Alipay flag pairing stays intact. I still need to check that getString behaves the same on a missing key as it did through the instance. A test should pin down that shareFlag "1" shows the stored message and skips navigation, and that selecting Alipay stores isToAliPay as "1".